Confirming a delete in the delete dialog triggers the dismiss callback twice. The dialog closes at once, and then closes again when the delete request returns, whether it succeeds or fails. Callers that react to dismissal see a duplicate event. Dismissal should fire exactly once per confirmation.

Today the confirm handler launches the delete request on its own scope and calls dismiss() immediately, so the dialog closes before any result comes back. When the response arrives, the withContext(Dispatchers.Main) block calls dismiss() a second time. It does this after onConfirm on success, and before the "删除失败" toast and onFailure on failure. The comment near the early dismiss() even says onDismiss fires a second time. Anything hooked to onDismiss therefore runs twice.

One option is to drop the early dismiss() and wait for the result. That keeps the dialog on screen during the request, which changes the intended behaviour. I'll keep the immediate close and remove the two late dismiss() calls. On success only onConfirm runs. On failure the toast and onFailure still run, with no extra dismiss. I'll also update the comment so it stops describing a double dismiss. A test should confirm that onDismiss is called once for both success and failure, and that onConfirm and onFailure still run after the dialog has closed.